In the series player, picking a different source from the source list plays it, but the list stays open over the video. Back and Enter also treat the source list as if it weren't open. Picking a source should close the list, and those keys should treat it as an open side layer. Separately, the source and subtitle chosen in the series details are ignored when the player opens.

In EpisodeItemClickListener, the source item click sets the fragment's sourceIndex, hides the subtitle list and the controls, and then calls loadSources. The view actually showing the sources is never hidden, so it stays up. PlayerKeyListener2 has the same gap. Its Back and Enter handling only checks getSubtitleList, so with the source list open, Back skips past it and Enter can reopen the controller. The fix is to hide getSourceListView in the click listener and to treat either side list as the innermost layer in both key branches, so Back hides both lists.

The details screen already lets the user pick a source and a subtitle language. PlayClickListener should pass both in the bundle, and SerieExoPlayerFragment should read them into urlIndex and subtitleLanguage, with the off choice mapped to none.

For tests, I'll drive keys from the player's pause button: up to the source button, Enter to open the list, down to the second source. Then I assert the list is visible, press Enter, and expect it to be GONE. A series-details test should check that choosing Source 2 and English makes /vod/geturl try that URL first and that the English subtitle is loaded.